The payment service reports failures to its listeners with bare numeric error codes written inline in several places: a "network error" code in the response-error paths and the store-data "Not logged in." path, and an "authentication" code when consuming or loading transactions without a login. Nothing at those call sites says what the numbers mean, and nothing stops them from drifting apart. I want each code to be defined once under a clear name and used everywhere, so the code is readable and listeners can compare against the same definitions. The values reported must not change.

Right now the three response-handling branches in PaymentServiceImpl each start with `long code = 2L` as the fallback, next to the message "A network error has occurred.", before reading refId and the other fields from the error JSON. The not-logged-in failures build PaymentError objects with literal codes: 3L in consumeTransaction and loadNewTransactions, and 2L in the store-data failure that fires after `_storeDataRetries` is reset to 10. The only thing that tells a reader 2 means network and 3 means auth is the nearby message text. Because the same number is copied into many places, a later edit could easily change one copy and miss the others.

I'll refer to shared named constants for the network and auth codes, which probably belong to a small codes holder next to PaymentError, and use them at every one of these sites. I prefer this to adding a comment at each literal because listeners that branch on the code should be able to use the same names. The constants must hold exactly 2 and 3, so nothing changes for current consumers. The store-data "Not logged in." failure keeps its current value and gets the network-code name, not the auth one. Whether that failure is classified correctly is a separate question I don't want to settle inside a pure rename. I still need to search for other literal 2L or 3L error codes outside these methods, and for listener code that compares against raw numbers. The interface is also renaming its `loadTransactions` parameter from `reload` to `history`, and the implementing method should match that.

A test should fire each failure path, including the not-logged-in cases and an error response without a code, and check the numeric code the listener receives. That confirms the values are still 2 and 3 and now come from the constants.